The track-info dialog never shows artist, album or year. This holds even for local audio files whose tags carry that data. Reading a local file's tags already gives back this information, but the dialog throws it away and hides those sections. Users see only the title and description. When a local file has tags, the dialog should show its artist, album and year. Streams and other cases without tag data should keep those sections hidden as they are now. This should work the same way in every audio activity.

Today showTrackInfo takes only the media item and a ShoutcastInfo. Inside the runnable it posts to the handler, it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and blank fields keep those dialog sections hidden. The local-file branch uses a TrackInfoListener. Its success callback receives a TrackInfo result, checks it, and then calls showTrackInfo with ShoutcastInfo.empty(), so the tags are dropped at that point. The data exists; it just has no way to reach the dialog.

I'll give showTrackInfo a third parameter carrying the tags. When it is non-null, artist, album and year are filled from its fields. When it is null, they stay blank, which keeps today's hidden-section behaviour. I considered packing the tags into ShoutcastInfo, but those are stream metadata. Code elsewhere also compares ShoutcastInfo by reference against empty(), so mixing in file tags would muddy that check. A separate nullable argument is simpler. The Shoutcast success path and the "show what we got last time" path pass null, and only the local TrackInfo callback passes its result. The sibling activities share this shape, including the ones that route through applyTrackInfo, so they need the same change to stay consistent.

One edge case is a TrackInfo whose artist, album or year field is itself null rather than empty. I should check how TrackInfo fills those fields and whether the dialog code treats null the same as an empty string. A test should pin down that a local file with tags shows all three values, a stream shows none, and the cached-Shoutcast path still leaves the sections hidden.